The Flash install dialog sends users to download the Flash Player APK through plain HTTP links. Those downloads should use HTTPS instead, with the same files and the same Android version ranges. This keeps the download links in line with how the host serves them now.

When the user confirms the dialog, FlashInstallDialogListener picks an APK link from Build.VERSION.SDK_INT. SDK 8 through 13 gets the 8_13 package, and SDK 14 through 15 gets the 14_15 package. Any other SDK leaves apkUrl null, so the later branch is skipped. Both links are hardcoded with an http scheme. I only need to change the scheme to https and keep the host, paths and SDK bands exactly as they are. I'm not pulling the URLs into shared config, because this listener is the only place that picks between them and the SDK branching should stay local.

Still to check: how the later code uses apkUrl and whether any other spot in the project builds the same download links over http. Those spots should probably change together. Devices at SDK 8 may handle modern TLS poorly, so it's worth confirming they can still fetch the file over https. A test should check that SDK 8, 13, 14 and 15 each get the https link to the right file, and that 7 and 16 still get null.